The fragment that adds devices to an existing group or scene calls its framework and base-class methods through short names whose meaning is unclear: S0(), Q0(), O2(), L1, L0(), F0, and h() and i() on the adapter. This makes the wizard hard to read and review, and hard to keep consistent with the other group fragments, which are being cleaned up in the same way. Every call should use the ordinary, recognisable name for context, arguments, creation, activity, list refresh and fragment-result handling. The add-devices flow must behave exactly as it does now.

The add-devices fragment gets its context from S0(). It passes that context to toasts, OK dialogs, the progress dialog, each SetupGuide, the SelectableDeviceAdapter, the C2MeCommander, SaveDeviceStatesTask and the button drawables. It overrides L1(Bundle savedInstanceState) as its creation hook, and there it reads the "group" parcelable from the bundle returned by Q0(). newInstance hands that bundle over through O2(). The adapter is refreshed with h() for the whole list and i(position) for one row. Runnables are posted through L0().runOnUiThread. Results come back in F0(requestCode, resultCode, data), and request code 15 marks the scene-values step. The result helpers are setResult, finishFragment and startFragmentForResult.

None of those short names tells a reader what it does. You can only work out that L1 is the creation callback, or that F0 is the result callback, from the savedInstanceState parameter or the request-code comment. The @Override annotations hide this as well. The sibling fragments, NewGroupFragment and DeviceGroupsFragment, are moving to readable names too. NewGroupFragment already calls notifyDataSetChanged in places. So leaving this one behind would make the group screens inconsistent.

I'll map each name by what it does at its call sites. S0() returns a Context, so it becomes getContext(). Q0() and O2() become getArguments() and setArguments(). L1 becomes onCreate. L0() becomes getActivity(). On the adapter, h() becomes notifyDataSetChanged() and i(int) becomes notifyItemChanged(int). F0 becomes onFragmentResult. For the result helpers I'll use setFragmentResult, pop and startForResult, the names NewGroupFragment now uses in its own success path. I could instead add readable aliases in BaseFragment and keep the old names working. I'm rejecting that, because it leaves two names for one operation, and the point is to get rid of the unclear ones. I'm not changing any logic: scan order, the retry count below 5, the delay values and request code 15 all stay as they are.

For edge cases, getContext() and getActivity() can be null when the fragment is detached. The old accessors were used in the same places, so this rename neither adds nor removes that risk, and I won't fold a null-handling change into it. The order in onSaved stays the same: dismiss the dialog, deliver RESULT_OK with an empty bundle, then close. The comment that says request code 15 is matched in F0 has to name onFragmentResult, or it will point at nothing.

Some things outside this file need a look. BaseFragment probably has to declare onCreate, onFragmentResult, setFragmentResult, pop and startForResult with these signatures, or the @Override annotations and calls won't compile. SelectableDeviceAdapter has to be a RecyclerView adapter for the notify methods to resolve. The same rename runs through NewGroupFragment and DeviceGroupsFragment. LocationFragment gets readable imports, BindView ids and a getLocations() call on the location result. Every @Override needs to land on a real superclass method, so that no callback is quietly dropped.

A test should pin down behaviour. Opening the fragment with a group argument should still set isScene from that group. Only compatible tunable devices should be listed: both the device and the group at version 37 or above, or both below 37. Ticking a step should refresh only that row. Returning from the scene-values screen with RESULT_OK and request code 15 should flag step 2 for the current row. A successful save should deliver RESULT_OK and close the fragment. A failed save should show the add-devices error toast.